The app's callers still use function-style accessors such as isSignedUser() and isPreboardingShown() on local storage. Local storage now exposes these as Kotlin properties, so the splash screen no longer compiles. The launch flow has to build and behave exactly as it does today.

SplashActivity reads two flags from localStorage during launch. When the user is signed in, it sets the UXCam identity and refreshes before MainActivity starts. When not, and preboarding was already shown, it navigates to loginFragment. Both reads still call isSignedUser() and isPreboardingShown() as functions. LocalStorage is probably being reshaped so these are properties, which PreboardingFragment now assigns with isPreboardingShown = true. If so, the call syntax breaks the build. I'll switch both reads to property access. That is the right fix here, rather than keeping function wrappers on LocalStorage, because other callers such as MainActivity, BaseFragment and LoginFragment move to property access at the same time.

The branching and everything else in the activity stay the same, so nothing user-visible should change. A Robolectric launch test should check that a fresh install lands on preboardingFragment. It should also check that after Skip, or Start on the last page, isPreboardingShown is true and the next launch goes straight to loginFragment.